Several Robolectric test classes (ConfigureTest, HomeAnalyticsTest, TokenTest, NavigationTest) each build their own copy of the home screen. Each one puts the same "Caffè Aurora"/Marco Rossi/1001 extras on a BasicActivity intent, then taps a drawer item by reaching into the navigation drawer's ListView. Tests in ConfigureTest and TokenTest also reset the stub server by hand before signing in. I want one shared way to sign in from the seed state, open home as login does, and open a drawer item, so these tests stay in step.

Right now ConfigureTest's configure() builds an Intent with the demo account's extras and launches BasicActivity through Robolectric.buildActivity. It then casts the navigation_drawer fragment's view to a ListView, calls performItemClick at position 4, and waits. HomeAnalyticsTest, TokenTest and NavigationTest each keep their own near-identical copy of this code. Some of the copies wait for pending work after launching or clicking and some don't. ConfigureTest and TokenTest also call StubServer.reset() in @Before before signIn, which itself calls StubServer.start(). That split means every test class has to remember to reset.

I'll put the reset inside signIn in AppTestSupport, so that signing in always starts from the seed state, and drop the separate reset calls. I'll add two static helpers to the base class. openHome builds the activity with the seed's extras and then waits. openDrawerItem performs the click and then waits. That way every caller gets the same settling. The other option is a shared @Before or a JUnit rule, but that would force home open in tests that need to tweak prefs or expire tokens first, such as TokenTest's failed-relogin case. A plain helper they call when ready is the better fit. HomeAnalyticsTest's @Before is named openHome, and an instance method cannot override the inherited static helper with the same signature, so it needs a new name.

Once the helpers exist, ConfigureTest drops its ListView, StubServer and Robolectric imports, and configure() comes down to openHome followed by openDrawerItem(home, 4). The existing tests should pin this down. Configure still lands on the internet fragment, analytics still opens at item 2, and the token tests still pass. The extra waits in the helpers may change what TokenTest's drain() or toast assertions observe, so that needs a look.